The share dialog's view-model property is named `viewModelLazy`. Inside each save/share click handler it is then copied into a local `val viewModel`. The name is misleading and the local copies are redundant noise. I want the dialog to read plainly: one clearly named view-model reference used everywhere, with no behaviour change to binding, capture, saving or dismissal.

Right now `ShareDialog` declares `private val viewModelLazy by activityViewModels<TemplateDetailViewModel>()`. It assigns it to `binding.vm` and, in both click handlers, does `val viewModel = viewModelLazy` before drawing `clShareImageRoot` to a bitmap and calling into the view model, for example `saveBitmapToPhotoAlbum`. The "Lazy" suffix suggests the caller holds a `Lazy` wrapper, but the property is delegated, so reading it already yields the `TemplateDetailViewModel` instance. The local alias adds nothing. I'll rename the property to `viewModel`, point `binding.vm` at it, and drop the two local aliases so the handlers read the property directly.

Behaviour should be identical. The delegate resolves on first access and is cached afterwards, so reading it directly inside the coroutine is the same as reading it into a local first. Both handlers will capture the bitmap before that read. So if the view model were unavailable, the failure would come after the capture instead of before it, and `runCatching` would still catch it. I'll check that nothing else in the file still refers to `viewModelLazy`. The same kind of inline-the-alias cleanup is happening for `ProviderManager` in the upload fragment. No test needs to change; an existing share/save flow check suffices.